The discussion thread root's author row (avatar, author name, optional "private" tag, date and category line, and the more button) cannot be placed anywhere. Its holder class is file-private and its render entry point is private too, so no screen can draw it. The row also still uses the older theme object, tag and avatar signatures, and the old thread-root and callback member names that the rest of the discussion code is moving away from. I want a public composable that shows this row for a given thread root and callbacks, placed by the caller's modifier and built on the current theme and component APIs.

AuthorHeaderContent takes a ConstraintLayoutScope, a click lambda, horizontal and vertical padding, the DiscussionThreadRoot and DiscussionThreadCallbacks. Its invoke resets the scope, then constrains the avatar, a column with the name, the optional private tag and the date/category caption, and the more button to parent.top and parent.end. Both the class and invoke are private, and a private member of a class can only be called from inside that class. So nothing can render this layout. It is unreachable code, not a reusable piece.

The simplest fix that keeps the layout logic where it is: make the class internal and invoke public, then add a small public composable, DiscussionAuthorHeader(threadRoot, callbacks, modifier). It opens its own ConstraintLayout with the caller's modifier and invokes the content with that scope. I could instead rewrite the row as a plain Row and Column, but the constraint links and the Visibility and Dimension use already work. A wrapper is a smaller change. I pass 0.dp for both paddings because spacing and placement belong to the caller's modifier. For the row's click I pass callbacks.onThreadRootMoreClick, the same callback the more button uses.

While I'm in the file I move it onto the current APIs, matching what the neighbouring discussion and task files are doing. AppTheme.typography and AppTheme.colors become appTypography and themeColors from app.ui.theme. The tag background colour is labelBackground there, and tagContent stays. TagLabel now refers to app.ui.components.labelIconText, which I alias so the call site keeps reading as a tag label. TabItem gets named arguments imageUrl and label, so a reordering of its parameters can't silently swap the photo URL and the initials. The thread root's category is now read as discussionCategory, and the more callback is onThreadRootMoreClick. I still need to check every other caller of the old member names, threadRootMoreClick and category, and update them. Those other callers probably live in the thread screen and the callbacks implementation.

Some edge cases stay as they are. A null actions list counts as no actions, because hasActions checks isNotEmpty() == true. A missing author falls back to an empty initials string and a null photo URL. The caption still behaves as the existing comment describes: with a category and a null createdAt the template yields "null · name", and with no category it falls back to an empty string. I'm not changing that text logic here.

One subtlety is that invoke calls constraintState.reset() at the start of each pass. Inside the new wrapper the scope is fresh per ConstraintLayout, so the reset is harmless. It still matters for any caller that passes a shared scope, which is why invoke stays as it is and doesn't assume it owns the layout.

A Compose UI test should pin down a few things. The private tag shows only when isPrivate is true. The author name is a single line with ellipsis. Tapping the more button calls onThreadRootMoreClick. A thread root with null actions and a null author still renders without crashing. A second check should confirm that the caption uses discussionCategory when it is present and shows the empty fallback when it is absent.